The cached-ad model class that the ad request manager depends on has been renamed, together with its fields, accessors and nested parser, and the other ad-loading classes have already moved to the new names. This class still refers to the old type and member names everywhere: in its listener interface, in its cache and fresh-response handling, in asset notification and in response parsing. The module no longer compiles. The manager needs to use the renamed model throughout, with exactly the same runtime behaviour, so that ad loading, caching and asset preloading keep working.

Right now AdRequestManager uses the old cached-ad type everywhere. It uses it when it marks stored ads as shown and collects their sequence numbers into assetsReady. It uses it when it takes one ad out of the store in fetchFromCache and reports its template id. It checks the markup type in handleCachedAds and handleFreshAds, compares tracker sets to avoid duplicates, builds AssetBundles in notifyAssets, and turns each JSON entry into an ad in parseAds. The AdRequestListener interface also passes that type to onAdLoaded and onAdCached. That type and its members have been renamed, so every one of these references breaks.

The surrounding classes show how the members map. AdLoader2 now reads the raw response as field c, the creation time as field e, the expiry time via c(), the ad id from field g, the signals from field h, and the payload via b(). AdStore2 builds ads from database rows through a.a(row). AdRequestHandler uses h for what used to be templateId, e() for the markup string, and a_2.a.a(json, …) for parsing. For the members used only in this file, the old-to-new matching probably follows the same renaming: sequence becomes d_3, contentType becomes g, getTrackerSet becomes d(), and hasSameTrackers becomes the instance method a(other). I still want to check those last few against the model class itself before relying on them.

I am doing a straight rename of each reference and nothing more. I could add a subclass, or a small adapter that keeps the old names alive, and that would shrink the edit. But AdLoader2 already implements the listener methods with the new parameter type. If the interface here kept the old type, the two would no longer match. The sibling handler already parses with the new nested parser, too. Matching what the rest of the package already did keeps a single model type in play.

One trap is that the new type has fields and methods that share a letter. Field e is the creation time and e() is the markup string; field c is the raw response and c() is the expiry time. Here the markup checks in fetchFromCache, handleCachedAds and handleFreshAds have to call e() with parentheses. Writing e by mistake would give a long where a String is expected, which the compiler catches. The same care goes for a: a.a(...) is the static JSON parser on the nested class, and a(other) is the per-instance tracker comparison. I must not mix them up in handleCachedAds or in the found loop of handleFreshAds.

Logic and control flow stay exactly as they are. The dedup on assetsReady still adds a sequence only when it is absent. notifyAssets still reports success straight away when the first ad has no trackers, passes cacheListener only for the first ad's bundle, and passes null for the rest. handleFreshAds still reports INTERNAL_ERROR when AdStore2.getAdById returns null. Other code that touches the listener or the store, such as the store's consumeAd, markAdsShown and getAdsByKey and any remaining AdRequestListener implementers, needs a look to confirm it already returns or accepts the renamed type.

Compiling the module is the first check. Beyond that, a test should pin down that fetchFromCache returns the consumed ad's h value and calls onAdLoaded with that same object. It should also show that parseAds yields one ad per JSON entry, up to the page count. When the first ad's tracker set is empty, notifyAssets should call onAssetsReady with true and add no bundle. Finally, when a fresh ad matches a stored one by tracker comparison, handleCachedAds should not insert the stored ad again.